Hot patches never take effect in BitmapConverter, and probably not in the dialogs and WebPFrame either. These classes keep their patch hook in a static field whose name does not match the one the patch loader expects, so the loader cannot attach a patch there and the original code always runs. Every patchable class should expose its hook under the expected name so that shipped fixes reach these classes.

Each method here first calls PatchProxy.isSupport, passing the static ChangeQuickRedirect field. If it returns true, the method calls accessDispatch instead of running its own body. In BitmapConverter, for example, decodeBitmap returns a Bitmap that way. The field is named patchRedirect. The Robust loader most likely finds this hook by reflection under the name changeQuickRedirect, so with the current name it probably never assigns a value. The field stays null, and the patched path can never run. I could try to point the loader at patchRedirect instead. But that would make these classes a special case, while renaming the field follows the convention the framework already assumes. So I rename the field, and every isSupport and accessDispatch call that uses it, to changeQuickRedirect.

The method hash strings, the 4611686018427387904L flag, the argument arrays and the return types stay exactly as they are, because the patch is looked up by those. The same rename has to happen in BigImageDialog, BarcodeDialog and WebPFrame, and in the anonymous AnimatorListener inside BigImageDialog, which declares its own field. Any reference I miss fails to compile, which helps. A test should set changeQuickRedirect by reflection to a stub redirect and check that decodeBitmap returns the stub's Bitmap. It should also check that when the field is null, the normal decode path runs.